Across the app, every `findViewById` result is explicitly cast to its view type, for example in the signature dialog. This clutters the code and lint flags the casts as redundant. Drop the casts everywhere and make no change to behaviour.

In `SignatureDialog`, the dialog inflates `R.layout.signature_dialog` and casts the results of `dialog.findViewById` to `SignaturePad` and `ImageView`. The compile SDK or support library in use is probably new enough that `findViewById` is generic (`<T extends View> T`). That would make the casts redundant, since the target type is inferred from the variable it is assigned to. I will remove the casts and keep the declared types. The assignment then still fixes the type, and a wrong layout element still fails at runtime with a ClassCastException, as before. Using Kotlin synthetics or view binding would be a larger rewrite than this cleanup needs.

I apply the same edit everywhere the pattern occurs: the view holders, the section activities, `PersonalDetailActivity`, `TemplateSelectionActivity` and `DurationPickerDialog`. The activities use `Activity.findViewById`, and the holders and dialogs use `View.findViewById`. A new test adds little. What matters is that the project compiles and that the screens and dialogs still open and bind their views as before.